ClickDispatcher relies on three members with unclear names: a field on BaseProviderMultiAdapter, a static on Snackbar and a static on BannerAdapter. These cannot be resolved against the libraries the project uses, so the file does not build and the click paths behind them are broken. The provider lookup, the Snackbar action click and the banner item click need to work again through the libraries' normal API.

Today the provider branch casts `adapter.wq7Q64fic.value` to a SparseArray and indexes it by `itemViewType`. Case 14 hands the snackbar, listener and view to `Snackbar.Soc`. The fallback branch, which also catches caseId 8, calls `BannerAdapter.oU6OoAbpx` with the adapter, holder and view. None of these names resolve, so I replace each one with what it evidently means.

For the provider, `getItemProvider(Int)` on BaseProviderMultiAdapter is probably not public, so I call it through `getDeclaredMethod` with `isAccessible` set. I don't copy the adapter's internal storage. For the snackbar, I do what an action click does: call `listener.onClick(view)` and then `snackbar.dismiss()`. For the banner, I forward the tap with `performClick()` on the holder's `itemView`. I still need to check that BannerAdapter puts its item listener on that view, because otherwise the click does nothing. A test should check that case 14 runs the listener once and dismisses the snackbar, and that the fallback branch fires the item view's click listener.